ImageRequestManager is hard to read because its lifecycle host is named as if it were a connectivity monitor factory. The LifecycleHost field and constructor parameter both carry that name, while the real MonitorFactory parameter has the same name with a "2" on the end. Anyone reading the registration and teardown code could think listeners are added to a connectivity factory instead of the lifecycle. The names should match the roles: the lifecycle host reads as the lifecycle, and the monitor factory reads as the connectivity monitor factory. Behaviour must not change.

The class keeps a public final LifecycleHost field called connectivityMonitorFactory. The constructor takes a LifecycleHost with that name and a MonitorFactory called connectivityMonitorFactory2. The LifecycleHost is used for every addListener and removeListener call. That covers the addSelfToLifecycle runnable, the direct registration on the UI thread, registering connectivityMonitor, and the two removals in the teardown method before the UI callback is removed and glide unregisters the manager. The MonitorFactory is used only once, to create connectivityMonitor from the application context with a ConnectivityListener around requestTracker. So the names are simply swapped against what the objects are. The problem is only in the naming, not in the logic.

I will rename the LifecycleHost field and parameter to lifecycle, and rename the MonitorFactory parameter to connectivityMonitorFactory, without the suffix. Renaming only the parameters and leaving the field alone would keep the confusing public name, and every this.-qualified use would still read wrong. So the field has to change too. Because the field is public final, other code that reads it by name will stop compiling. I still need to search the project for outside references to the old field name. Other changes to this file are probably not needed. Order matters while editing. The MonitorFactory parameter cannot take the name connectivityMonitorFactory until the LifecycleHost parameter has let go of it, or the two will clash. Every call site inside the class also has to point to the right object: lifecycle for listener registration, and the factory only for create.

No behaviour should change. Registration still happens through the posted runnable when off the UI thread, and directly otherwise. connectivityMonitor is still added to and removed from the lifecycle, and teardown order stays the same. An existing test that builds the manager with a mock LifecycleHost and checks that addListener is called for the manager and the monitor on construction, and removeListener for both on destroy, should keep passing without edits except for any access to the field by name.